After a photo upload succeeds on the big-photo screen, the app can crash if the personal centre screen is no longer alive. The screen should still close on success, and should refresh the personal centre only when one actually exists.

Right now, when the upload returns a non-null, non-empty result, the big-photo activity calls finish() and then calls PersonalCenterActivity.instance.refreshData(imagePath) with no check. The static instance is set in init() to whichever personal centre was initialised last, but onDestroy never clears it. So it either points at a destroyed activity or, if no personal centre was ever created, it is null and the call crashes. The fix has two parts. PersonalCenterActivity.onDestroy clears instance, but only when it still equals this, so a newer screen's reference is not wiped. Here I wrap the refreshData call in a null check.

I am keeping the static-reference pattern and not moving to RxBus2, which the personal centre already registers with, because that would be a larger rework. RealNameAuthenticActivity has the same unguarded call to loadPersonalData and needs the same guard. Tests should cover a successful upload after the personal centre is destroyed: no crash, and the screen still finishes. They should also cover the failure toast, which stays as it is.